The production edit use case no longer compiles. EditProductionInfo now uses different field names, and the named arguments passed to it are rejected, for example productionId, content, longitude/latitude, poiName, type, resources and duration. The edit flow needs to build this payload again, with the same values going to the same data.

EditProduction builds an EditProductionInfo from its params inside a call to repository.updateProduction, using named arguments. The cover comes from the first resource flagged isCover, or an empty string if there is none. The duration comes from the first isVideo resource, or 0L if there is none. The payload type now names its fields after what the server sends, so the old argument names no longer resolve. The related edit and publish use cases, such as EditQuestion, are being updated the same way: productionId becomes id, content becomes description, resources becomes resource and duration becomes videoDuration. PublishQuestion also renames rewardCredits to reward.

I am renaming the named arguments only: id, description, releaseLng, releaseLat, location (the POI name), productionType, resource and videoDuration. Every value expression stays exactly as it is. I am not switching to positional arguments, because in a list this long that invites swapped fields. The one thing to watch is that longitude goes to releaseLng and latitude to releaseLat, not the other way round. A test should check that an edited production sends the same id, coordinates, cover fallback and video duration (0L with no video) as before.